The search screen test checks number matching with a single query, "0013", that hits two contacts at once. The expected text therefore depends on the order of the results, and it does not make clear how a contact without a name should appear. I want number search checked one contact at a time, with a plain statement that a nameless contact is listed under its number and shows the match highlighted there.

Right now the number check searches "0013", which matches both 张三's number and the nameless 13600136000 entry. The expected string "13600136000 136[0013]6000;张三 138[0013]8000;" bundles two things: the order of the rows, and how a row with no name is rendered. When it fails, it is hard to tell which of the two broke. I am splitting it. "8001" matches only 张三 and should give "张三 13[8001]38000;". "00136" matches only the nameless contact, and I expect "136[00136]000 13600136000;". That means the number fills the name slot and carries the highlight there, while the number field stays plain. This is probably what the list now shows for such rows, and it differs from the old expectation, where the highlight sat on the second field. I still need to check the adapter to be sure. A short comment will state the rule so the odd-looking expected string makes sense.

The item click that follows still uses row 0 of the last search. I need to confirm that the intent it expects still fits the row the new last query leaves in place. While I am here, I will import Manifest and the support Fragment instead of writing out their full names in the call-log test. Its behaviour stays the same.